The ViewPager page-selection helper in the shared RecyclerView/ViewPager extensions is no longer wanted, and it is the only thing tying that file to the old androidx ViewPager library. Remove it so the extensions cover only list scrolling and the dependency can go.

Today the extensions file holds two RecyclerView helpers, addOnScrolledToBottom and onLoadMore, which just delegates to it. It also holds ViewPager.pageSelections, which registers a SimpleOnPageChangeListener and forwards onPageSelected positions to a callback. That last function is the only reason the file imports androidx.viewpager.widget.ViewPager. The screens that used paging are probably moving off the legacy ViewPager in the other files of this change, which leaves pageSelections with no purpose. I could keep it around unused, but that would keep the old ViewPager artifact on the classpath.

So I delete pageSelections and its import and leave both RecyclerView helpers exactly as they are. Before I do, I need to search the project for any remaining callers of pageSelections and migrate or remove them. Once nothing else imports the ViewPager widget, I should also check whether the viewpager dependency in the build script can be dropped. No new behaviour needs a test. A clean build with no unresolved references to pageSelections is the real check.